The device JS API handler still imports ConfigReader, GsonHolder and the JsonModel annotation from the old app.common packages. The project is moving these shared utilities to new locations. The handler should build against the current packages, and its JSON result models must still survive minification.

DeviceJSApiHandler takes ConfigReader and GsonHolder from app.common.base, and it marks StorageEvent, StorageResult and ClipboardResult with the project's own JsonModel annotation. Those classes are serialized with Gson, so their field names have to survive shrinking. The sibling handlers, RouterJSApiHandler and the dialog handler, are moving to app.json.GsonHolder and androidx.annotation.Keep, and FragmentContactUs is moving to app.config.ConfigReader. This file has to follow, or it will break once the old packages go away.

I'll swap the three imports and replace JsonModel with Keep on each model class. Keep is the standard androidx annotation that the other handlers now use, and the default R8 rules probably honour it. That should make a separate keep rule for JsonModel unnecessary, though I still need to check the ProGuard config. The @Transient SETTING_PREFIX field is unaffected. A check worth pinning down: after a minified build, StorageResult and ClipboardResult still serialize to a JSON object keyed "value".